The Exchange account change listener still implements MessageReceiver against the older policyhelpers Message type. Other receivers across the app are moving onto the newer message type, and this listener needs to follow so that it keeps compiling and keeps getting account result broadcasts.

ExchangeAccountChangeListener implements MessageReceiver and overrides receive(Message). It pulls the extras bundle and reads "result", defaulting to 1, and a container id under CONTAINER_ID_KEY, defaulting to 0. Receivers across the codebase are switching their receive and subscriber signatures to Message2. Some, such as WifiConfigurationTask and CertificateRestoreManager, are also moving off the messagebus package onto policyhelpers. Probably the MessageReceiver interface now declares receive(Message2). If so, this @Override no longer matches and the class fails to build.

The smallest fix is to swap the import and the parameter type. I keep everything in the body, because Message2 still exposes getExtras(), as the signal-strength and email listeners show. I'll also drop a bridging overload or adapter, since no sibling adds one. A test should feed a Message2 whose extras carry result and container id, then confirm the existing handling. It should also cover that a missing "result" still defaults to 1 and a missing container id to 0.